The main game canvas still hard-codes the 176 by 208 screen size in its clip and clear calls. It also hard-codes the save record length as 50 * 16 instead of taking it from the buffer being written. Mixed in are leftovers that do nothing: calls whose results are thrown away, needless casts and throwaway temporaries. I want the canvas to take its screen bounds and save size from their real sources, with the dead code gone. Behaviour on the current device must not change. This makes a different resolution or save layout a one-place change, and makes the file easier to read.

Today the canvas resets the clip with setClip(0, 0, 176, 208) in two places in its paint path, before the hint text and at the end. It also blacks out the offscreen buffer with fillRect(0, 0, 176, 208) when it switches to screen 0x28. The numbers repeat what Stage.screenWidth and Stage.screenHeight already describe, and Stage.screenWidth is already what sprite culling compares against. If either value ever changes, these literals silently clip or clear the wrong area. I'll use the Stage fields directly. Before I do, I'll confirm they really hold 176 and 208 for the current build, so the rendered frames stay pixel-identical. The same literals appear in the story, stage loader, sprite sheet and menu screens, and they should all move together. Otherwise one screen keeps the old size and the cleanup only goes part way.

The save path writes the record with addRecord or setRecord using a length of 50 * 16. That number restates the buffer size instead of reading it. I'd rather pass saveBuffer.length, so the write always covers exactly the buffer that was filled. The edge case here is persistence. If saveBuffer is allocated at some size other than 800, the record length changes, and older saves could load differently. So I need to check where saveBuffer is created and confirm it is 50 * 16. The load side also reads fixed offsets such as index * 5 + 5. Those should still fall inside the buffer, and they don't change here.

On load, the low score byte is OR'd in through a local alias of bestScore and a copied index. That indirection adds nothing. Writing bestScore[index] directly keeps the same masking with & 255 and the same short cast, so the sign-extension protection described in the comment stays intact.

Several calls do nothing with their result. hasLineOfSight calls m.getWidth() and other.getWidth() and discards the values, and loadAssets opens with a bare System.currentTimeMillis(). The clock call is plainly pure. For getWidth I still need to look at Actor to make sure it only returns a value and doesn't lazily set anything up. If it does have a side effect, dropping it would change behaviour. The remaining cleanups are cosmetic. In findNearbyTarget the (int[][]) null cast is redundant, and in the run loop startTime can be declared where it is assigned.

I'm not reaching for a named constant on GameCanvas, even though the repeated literals suggest one. The Stage fields already exist and other code already uses them, so a second source of truth would bring back the same drift risk. Other files carry matching dead code that belongs to the same effort. In StageLoader, a tile array is allocated and overwritten before it is ever read, and the pixel-to-tile division can use Stage.tileWidth and Stage.tileHeight. In SpriteSheet, combineBytes has redundant int casts. In Stage, updateDrops computes checkX and checkY but never uses them, and it assigns a drop position twice.

A test should pin down three things. First, a frame rendered after these paths, the hint overlay and the transition to screen 0x28, should match the previous output on a 176 by 208 canvas. Second, saving should produce a record of the same byte length as before. Third, round-tripping a save with a low score byte of 0x80 or higher should return the same bestScore values, including the high byte. A quick check that line of sight between two actors gives the same answers would cover the removed getWidth calls.